The recomposition callbacks in app.reminder, such as ContentSection, are written against short, unclear names for the function interface, the composer and the unit value. That makes the code hard to read and check against the Compose and Kotlin APIs. They should use the real library types instead, with no change in behaviour.

ContentSection captures value, total and changed. It implements z1.e_2 and does its work in a method named h. That method casts the first argument to F.o_2, reads the flags argument as an Integer, and calls CheckInComposables.LevelBar with changed forced to have its lowest bit on, passed through F.d_2.U. It then returns m_2.a from m1. These names are the two-argument function interface, the Compose Composer and Kotlin's Unit, so I am switching to kotlin.jvm.functions.Function2 with invoke, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I am not adding an adapter layer, because a direct rename keeps the class a plain Function2 that Compose can call.

F.d_2.U has no clear mapping here, so I leave it as it is. The sibling callbacks (LogDateContent, ItemContent, TextHeaderContent, ActionContent, SimpleContentRenderer) need the same treatment so every caller sees one interface. Any caller that still invokes h will probably need a look. A test should show that invoke calls LevelBar with value, total and changed|1, and returns Unit.INSTANCE.